Every survey-mode settings screen fills and saves its "age of differential" limit field, edAgeOfDiff on the fast-point screen, from the minimum-satellites setting. A user sees and edits the wrong quantity, and the edit quietly changes the satellite threshold. Each screen's age-of-differential field should load and store the actual differential-age limit.

On the fast-point screen, the edAgeOfDiff field is filled from setting.minSatellites and saved back into it with NumberUtils.parseInt. The other settings activities (control, continuous, house point, land form) pair their diff-age fields the same way, and StoreConfig seeds defaults like quickCondition.minSatellites = 30 under what reads as a differential-age default. So the field labelled as age of differential really holds the satellite count. I want a dedicated diffAgeLimit on SurveySettings. It has to be an int, since the screens parse it with parseInt. Quietly relabelling the UI would leave a misleading name, and reusing maxAge would clash with land form, which already shows maxAge in its average-delay field.

The rename touches every read and write. That includes the StoreConfig defaults, the comment in the continuous activity, and StoreConfig's load/save pairing, which probably stores the fields as a pair and needs the same pairing on both sides. Whatever actually checks diff age during measurement still needs a look. Values saved under the old pairing may load into the wrong field, which also needs a look. A test should check that a value entered in the diff-age field round-trips into diffAgeLimit and leaves minSatellites untouched.